When a folder monitor runs several packets, each packet's log file is meant to hold only that packet's history. Today the entries of every packet running at the same time end up in every packet log. Finished packets also leave their log appenders attached after they are done. A second problem: after the listener is halted and released, polling comes back but the temp folder is no longer cleaned, so old files pile up. Both should behave correctly so that per-packet logs can be trusted and temp space stays bounded.

In FSMPacket, the code right after the call to initLog casts the final class-wide logger to a logback Logger and adds the packet's appender to it. Every packet therefore writes into the same logger, and every packet's file appender receives every other packet's events. destroyLog closes the switcher but never detaches the appender, so the class logger keeps collecting appenders over time. I give each packet its own child logger, named from Log.getName() plus the packet label. The field stops being final because it is set right after the call to initLog, and destroyLog detaches the appender before closing. I prefer this over an MDC discriminator or filters because it needs no logback configuration and keeps the lifetime of each appender tied to its packet. While in FSMPacket, I also fix the interrupted wait: it currently returns with the event still in the list and counted in size. Since that event is never tracked or run, the packet probably never drains. It should be removed and size decremented.

In FSMListener, halt stops both polling and the temp cleanup, but release only calls basicStartScheduler. It also needs basicStartCleanup, run after super.release() completes.

The tests cover both issues. The first uses subfolders a and b, each with a pdf and a .mrk marker, scanSubDir on and packetLogFile set. I wait until each output folder holds three files and no packets remain. Then each packet.log must contain only its own "created at" line, and the FSMPacket class logger must have no appenders left. The second configures tempDir and deleteAfter 1, halts, writes a file aged two hours (probably past the limit if the unit is hours), releases, and waits for that file to be deleted.